Response headers from the OkHttp-backed request path are copied into a map that needs an exact-case key match. Looking up a header such as "Content-Type" fails when the server sends "content-type", which HTTP/2 servers do. Lookups should work regardless of case.

Inside the try-with-resources that executes the call through OkHttpClientManager.getCertificatesClient(), I copy each name from answer.headers().names() into a map, taking the value from answer.header(name). Because the map is a HashMap, keys keep whatever casing the server chose. HTTP header names are case-insensitive, and HTTP/2 sends them in lower case, so any caller that looks up a canonical name like "Content-Type" gets null. The copying itself is fine; the map type is the cause.

I will build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER. It keeps the Map<String, String> type, so anything receiving the map should need no change, and get/containsKey ignore case. I prefer this over lowercasing keys on insert, which would also force every caller to lowercase its lookups. One edge: names that differ only in case collapse into one entry, which is acceptable because answer.header(name) already returns a single value per name. Iteration order becomes sorted instead of hash order, but no caller should rely on order. A test should serve a lowercase header and check that looking it up with mixed case returns its value.